The TI-84 main screen fragment still uses its own page enum and the old names from its base class. The keyboard side and the screen contract now share one editor-page type, and the base fragment now owns the routing of Enter and the arrow keys. As a result, MainPageFragment no longer fits either. It should switch pages, hand results and expressions to the page on show, and answer back, Enter and the arrow keys through the shared contract. Until then, the keyboard and the screen can disagree about which page is active, and key presses have no page to reach.

Today MainPageFragment keys everything on PageHost.Page. That covers the currentPage field, the pageHandlers map from page to PresenterCallbacks, setPage, getCurrentPage, handleBackPressed and setMatrix. Each page's flipper child is found through getViewId(). PageHost is becoming a holder for a Listener interface only, and that interface declares setPage and getCurrentPage in terms of Ti84Contract.EditorPage. The fragment has to move to that type everywhere, or it no longer implements its own host interface. The three pages stay the same: HOME, GRAPH_DATA_EDITOR and MATRIX_EDITOR. The id accessor becomes getContainerId(), both where presenters receive their flipper child in onViewCreated and where setPage looks for the child to display.

The base class BaseCalculatorFragment now implements Ti84Contract.Ti84View. Its showHome and mode queries forward to the current page's presenter (moveToNext and the four D-pad handlers). It reaches that presenter only through an abstract getPagePresenter(). The fragment already holds what is needed, so I return pageHandlers.get(currentPage). I could add a separate "active presenter" field that setPage keeps in sync, but that would duplicate state the map and currentPage already encode. A lookup cannot drift out of step with the page.

Edge cases follow from what the fragment already does. Before onViewCreated, currentPage is null and setPage returns early because pageFlipper is null. getPagePresenter therefore calls get(null) on a HashMap, which returns null, and the base treats a null presenter as "not handled". Since the map's iteration order is not fixed, nothing may depend on which presenter is created first. Only the lookup by currentPage matters. handleBackPressed keeps its rule: it goes back to HOME only when currentPage is set, is not HOME, and the fragment is visible.

The remaining edits are renames the new base imposes. The format settings field is now formatSettings, and it is used in getInputState, handleInput's toExpression and refreshPages. The click listener put on inactive math views is zoomOutClick. The calculator context is presenter rather than controller. On the context and its keyboard host, getCurrentModel replaces getKeyboardHost and getListener, so the code that pushes the KeyView's variable expression into the Ti84KeyboardListener must use those accessors. That code still casts whatever model the host holds. BaseCalculatorPresenter checks with instanceof instead, so whether this cast should do the same still needs a look. I am not changing its behaviour here. The import of Ti84Contract is added, and the PageHost import stays because the class still implements PageHost.Listener.

Other code probably needs a look: the presenters that call host.setPage or compare pages, the layout ids behind getContainerId, and anything else that referenced PageHost.Page. Those sites would stop compiling, which makes them easy to find.

A test should pin down four things. After view creation, getCurrentPage is HOME and getPagePresenter returns the HomeDisplayViewController. setMatrix switches to MATRIX_EDITOR, the flipper shows the child whose id equals that page's getContainerId, and getPagePresenter returns the MatrixEditorViewController. Before the view exists, getPagePresenter is null and the base's key methods return false without throwing. Back from a non-home page returns true and lands on HOME, while back from HOME defers to the superclass.